When a request started through `setObservable` in the base presenter finishes, its answer is handed on to the filter while the progress dialog is still showing. The dialog should be closed first on both success and error, so that whatever the handler then does runs without the old dialog still on screen.

Today `setObservable` shows the dialog with `msg` and subscribes with two callbacks. On success, the first calls `filter.onSuccess(baseResponse, type)` and only then `viewInterface.disDialog()`. The error callback does the same with `filter.onError(e, type)`. The filter's handler therefore runs while the dialog is still up. If that handler opens another dialog, shows a pay keyboard, starts an activity or toasts, the wait dialog probably lingers over it. If the error handler throws, `disDialog` is never reached.

The fix is to swap the order in both callbacks: dismiss first, then hand on the result. Changing each handler individually would spread the same concern everywhere. The `type` hand-back stays as it is. I also update the KDoc to say that the dialog closes before the answer is passed on. A test should check that, inside the filter's `onSuccess` and `onError`, the dialog is already dismissed. It should also check that a handler showing its own dialog leaves that dialog as the latest one visible.